The auth request class that the runner uses is called AuthRequest2. That name says nothing about what the request does. It asks the server for a login's account and auth type, which is either SMS, PUSH or something else. The "2" suffix makes it look like a temporary second version, and it is easy to confuse with other auth requests. The class should get a name that says it fetches the auth type, and every caller should be updated to match. Runtime behaviour must not change.

AuthRequestRunner builds an AuthRequest2 from an AuthRequestParams holding the login. It runs the request on the background executor and observes the result on the main thread. One observer is SuccessObserver: it casts the result data to AuthRequest2.AuthResponse and calls onSuccess when the response is authorized and has an auth token. The other is AuthStateObserver: it calls onAccountMissing when there is no account, and otherwise checks whether getAuthType() is SMS or PUSH. The request therefore works as an auth-type query, but the class name "AuthRequest2" hides that, and the suffix reads like leftover versioning.

This is a pure rename. The request class becomes AuthTypeRequest, and its nested AuthResponse and AuthRequestParams move with it. In this file the work is mechanical: the import, the two casts in the onOkResult methods, and the two constructions in requestAuth and requestAuthState. I'm keeping the nested type names. They still make sense inside the new outer class, and renaming them too would make the change bigger for no clear gain. I'm not adding a deprecated AuthRequest2 alias either, because both names left in the code would keep the confusion going.

The class file in ru.pelraro.auth.request has to be renamed, and the project probably has other users of AuthRequest2: other runners, tests, maybe proguard or keep rules that name the class by string. I still need to search for those, since a string reference would not fail at compile time. The data.getData() casts depend on the request returning its own AuthResponse type, so the renamed class must keep doing that. A test should check that requestAuth and requestAuthState still call the same listener methods as before for authorized, missing-account and SMS/PUSH responses. A clean compile covers most of the rest.